Right now, opening a project only lists its development graph. A user cannot open a unit from that list, close it again, or reload a specification after editing its text. Users need to work inside a unit: open a spec or module, see its lemmas, and pick up edits to the spec without restarting.

DevinfoCommands currently wraps only the project-level operations: unlock_dir, all_proved and help. Each one is a DevinfoCommand applied to the Devinfo state. Devinfo is gaining devinput_open_unit(un), devinput_close_unit and devinput_reload_spec. The GUI needs commands it can send for these: the graph list sends one on a double click or Enter, the spec and module menu bars offer Close Unit, and the spec menu bar also offers Reload Specification. So I add three factories here in the same style. open_unit takes a Unitname, which needs the kiv.project import. close_unit and reload_spec act on the current unit, so they take no argument.

I keep these as thin one-line wrappers and put the logic in Devinfo, matching the existing commands. One edge case is opening a unit that is already open: Devinfo makes it current rather than loading it twice, so a test should check that opening the same unit twice leaves a single Unitinfo. Tests should also check that close drops the unit and clears the current one.